The InMobi interstitial manager currently binds its interstitial to whichever activity happens to be on top when the manager is built. The shared instance therefore keeps an activity reference alive after it finishes. I want the manager to hold no activity, so that activities can be released.

Right now the constructor of InMobiAdManager calls createInterstitial, and that method builds the InMobiInterstitial from ActivityHolder.getCurrentActivity(). The manager is meant to be shared. Through the interstitial field, it ends up pinning whatever activity was current at construction time, and it keeps pinning it after that activity is destroyed. The null case matters too: if no activity is on top yet, it is unclear what the SDK does with a null context. The fix is to pass AppContextHolder.getContext() instead, which the file already imports, and then drop the ActivityHolder import. I also need to update the constructor's doc comment so it no longer says the interstitial is bound to the top activity.

The other option would be to rebuild the interstitial each time an activity resumes. That keeps an activity context, but it adds lifecycle coupling to a shared object. The catch with the application context is that showing the interstitial may need an activity context in this InMobi version, so I still need to check the show path. A test should check that the manager can be built with no current activity, and that loadAd still calls through to the listener.